Several Robolectric test classes each keep their own copy of the same helpers. They all sign in through the login screen, place an order through the presenter, and open a drawer destination. The copies have already drifted. In one, permissions are granted before the login screen is shown and in another after. One sign-in returns the main activity while another returns the started intent. One drawer helper waits on nothing real before grabbing the fragment. I want a single shared way for tests to do these things, so that they behave the same everywhere and a fix only has to be made once.

In MainScreenTest, the static signIn shows LoginActivity first and then calls AppDriver.grantAllPermissions. It types the user and password into editTextPhone and editTextPassword, clicks onSignClick, and waits until the shadow's next started activity shows up, which it then returns. The orderToday helper builds a BasicPresenter with a callback that sets a done flag. It calls callInsertOrderDetails and waits on that flag. OrdersTest has an almost identical signIn, except that it grants permissions before showing the login screen. AccountTest's version waits for the login to finish and returns the next activity. It also has an open helper that taps the NavigationView item, waits with an always-true condition, and then reads the primary navigation fragment. That fragment could be stale.

I'm moving signIn, order and open into AppDriver as public statics. signIn returns the intent, because MainScreenTest and OrdersTest need to seed orders after login and before showing the main screen. AccountTest can just wrap the call in AppDriver.show. The shared signIn grants permissions before it shows the login screen, as OrdersTest does, so permissions are in place when the activity starts. MainScreenTest moves onto that ordering. The new open records the primary navigation fragment before tapping and waits until it has changed and has a view. That fixes the empty wait. In MainScreenTest I keep orderToday because it reads nicely, but it now only builds the JSONObject and calls AppDriver.order. AppDriver needs imports for Fragment, FragmentManager, NavigationView, BasicPresenter, LoginActivity and JSONObject.

Once the refactor is done, the existing tests should pass unchanged. Supplier and customer see today's totals, the orders list fills in, and POC registration still returns home. If supplier sign-in breaks after the ordering change, that would suggest the login flow depends on when permissions are granted. The unused imports left in the test classes probably need a look.